The banner ad code in the video-making screen depends on ad classes and methods with unclear names: the view type `h_2`, the size `e.f.b.c.a.f_2.l`, the request type `e.f.b.c.a.e_2` with its builder `a()`, and single-letter calls such as `a(...)`. This is hard to read and maintain, and it does not match the other ad screens, which are moving to the standard Google Mobile Ads classes. The screen should build and load its AdMob banner through the public AdView, AdSize and AdRequest API, and behave the same way as before.

When the device is online and `mBinding.linearAds` has no children, the screen creates a banner view, sets its size and `MyApps.ADS_ADMOB_BANNER_ID`, and builds a request. If `showPersonalizedAds` is true, the request gets the `getNonPersonalizedAdsBundle()` extras for `AdMobAdapter`. Otherwise it is a plain request. The view is then added to `linearAds`, and the request is loaded. Every ad step except `setAdUnitId` goes through names like `h_2`, `f_2.l`, `e_2.a()` and `a(...)`, which say nothing about their purpose. The Java screens that change together with this one have the same pattern, and I am converting them the same way.

I map each call to its public counterpart. `h_2` becomes `com.google.android.gms.ads.AdView`, and the size becomes `AdSize.BANNER`. The builder becomes `AdRequest.Builder()`, and its extras call becomes `addNetworkExtrasBundle`. The request is still built with `AdRequest(builder)`, and the load uses `loadAd`. I write `AdView` fully qualified for the field and constructor because `adFbView` is already typed with an `AdView` that is probably Facebook's, so a plain import would clash. `AdRequest` has no such conflict, so I import it and drop the `h_2` import. The other single-letter imports in this file, `c_2`, `d_2` and `f_2`, are for unrelated code and stay as they are. The project's Gradle dependency must expose these public classes, and that still needs a look.

The behaviour should not change. The `childCount <= 0` guard, the offline check, the branch on `showPersonalizedAds`, and the order of adding the view before loading all stay as they are. A test should check three things: a second call adds no second banner, the banner uses the configured unit ID and `BANNER` size, and the request carries the AdMobAdapter extras bundle only in the branch where `showPersonalizedAds` is true.